The Javadoc on the Dagger MembersInjector classes, such as AboutApplicationPresenter_MembersInjector, calls the interface "na.a_2" and says the fields must be fully qualified to avoid a name clash. The code imports both names simply and has no clash. The comments mislead readers and should describe the code as it actually is.

The class imports dagger.MembersInjector and javax.inject.Provider, implements MembersInjector<AboutApplicationPresenter>, and declares its fields with the simple name Provider. Its class Javadoc calls the interface na.a_2. It claims the two types share a simple name, so the fields "must stay fully qualified". The Javadoc on create also says callers get "the na.a_2 interface type". None of that matches the code. The names are distinct, both are imported, and nothing is qualified. So I rewrite the comments to name MembersInjector and drop the clash explanation. The remark that getAboutItemUseCase is left to the constructor stays as it is.

The same stale wording appears in the sibling injectors, including ShowTvPresenter, BaseListPresenter, HappeningFragmentPresenter, HomeFragmentPresenter and SearchActivityPresenter. The factory classes have an odd "four Provider providers" or "five Provider providers" that should read "four providers" or "five providers". I fix the comments across all of these together so they agree. The change touches only comments, so there is no behaviour for a test to check. Compiling is enough to confirm nothing else moved.